The project-data adapters name the object being read or written `obj` in every hook: `deserializeExtra`, `serializeExtra` and the private helpers. In the draft adapter that generic name runs through a long method that also handles slices, stickers, audio, transitions and ratios, so it is hard to see which calls act on the draft itself and which act on its parts. I want the parameter in each adapter to carry the name of its model type (draft, effect slice, filter info and so on). This is a readability cleanup only, and behaviour must stay exactly the same.

The draft adapter's `deserializeExtra` takes a `Draft obj` and a `JsonObject json`. It calls the helper deserializers for the draft, transition type, audio infos, video slices, sticker items and subtitle texture items. It then works out the original ratio from one of four sources, in order: the locked render ratio width and height in the JSON, the design canvas, the content ratio of the first slice not of type 1, and 9:16 as the last fallback. The frame type can then override that ratio. Finally it stamps a local version of 114 and a client type of 2. `serializeExtra` writes a render ratio scaled to a height of 10000 when none is set. The private helpers `deserializeDraft` and `deserializeTransitionType` also take `Draft obj`. Nothing here is broken. The trouble is that `obj` sits next to `firstSlice`, `sliceIdGen`, `audioInfos` and `json`, and it tells the reader nothing about what it holds.

The same `obj` convention is used in the sibling adapters for effect slices and filters, and probably in the other adapters as well. So I am renaming in every adapter, not only here. Each adapter's parameter becomes its model type in lower camel case: `draft`, `effectSlice`, `filterInfo`. The override signatures on `ProjectDataAdapter` do not depend on parameter names, so the base class does not need to change for this. I still need to check how the base class names its abstract parameters. If it says `obj` there, I could rename it to something like `data` for consistency, but that is optional.

I am choosing a plain rename over other options. Extracting the ratio selection into its own method, or moving the hard-coded 114 and 2 into constants, would read better too. But that changes the structure, and it would make review harder for something meant to be a no-op. The comments already explain the ratio order and the fixed version stamp, and I am leaving them as they are.

I have to watch for name shadowing. In the draft adapter none of the touched methods has a local or field named `draft`. The class field `ignoreLayerOrder` does not collide. In the filter adapter, `filterInfo` must not collide with a local inside `serializeExtra`, so I need to read the rest of that method before renaming. The same check applies to each other adapter: if a method already declares a local with the chosen name, the rename will either fail to compile or quietly change what a name refers to. I will rely on the IDE's rename refactoring, not text replacement, so that the strings in comments and in the JSON keys such as `headTransition` stay untouched.

One small oddity is `deserializeDraft`, which has an empty body. I am renaming its parameter and leaving the method itself alone. Whether to remove it is a separate question.

For verification, the behaviour must be byte-for-byte identical. The best check is round-trip serialization tests on sample drafts. Each one should deserialize a draft JSON and confirm the same slice ids, shared across video and sticker slices, and the same original ratio for each ratio source. It should also confirm that the local version is 114 and the client type is 2. Then it should serialize the draft and confirm the same render ratio width and height. If those tests already exist, they should pass unchanged. Beyond that, a successful compile of every adapter is the main signal that no name was missed or shadowed.